Reopening a saved connected system for the Azure LUIS, AWS ML, or test templates loses the stored region or connection value. Converting the stored form back to the UI form and re-fetching the configuration descriptor fails or drops it. Saved configurations for these templates need to reopen with their values intact.

Today `PropertyState.setValueAtPath` goes through `getExistingPropertyStateAtPath`, and `clearErrorsAtPath` does the same. When a template's descriptor code writes a value at a path the reconverted state does not yet contain, that lookup probably fails instead of creating the slot. That path is `starterKeyRegion` for LUIS, `region` for AWS ML and `testConnection` for the test template. So the stored "westus" never comes back into the reopened state.

Rather than patch each template to pre-populate its fields, I make setting a value create the missing state. If the parent exists and holds a Map, add a child under the last path segment. If the parent is missing too, build it recursively with an empty `LinkedHashMap`. If the parent holds a non-Map value, throw `IllegalArgumentException`. Clearing errors at a missing path becomes a no-op. The test runs each of the three templates through the full loop: designer, stored, UI form, then the descriptor. It asserts that "westus" sits at `/state/root/#v/<field>/#v`.